In the order details product row, the basket button and the cart total can get out of step. After a successful basket update, the cart total uses the quantity that was requested, not the quantity the basket actually confirms. After a failed update, the button is reset differently from its first setup: it lets items that are not available be ordered and shows a differently sourced price. Both paths should show the item's real state.

In `successfully(quantityInBasket)`, `updateCartQuantity` is fed `item.quantityInfo.generateQuantityInBasket(newValue)`, which is built from what the user asked for. The callback and `setUpdateNumberBasket` use the returned `quantityInBasket`. If the backend clamps or rounds the amount, the total drifts from the button. Since the confirmed value is already passed in, I will use `quantityInBasket` for the total as well and drop the recomputation. The existing comment admits the mismatch, so I am rewriting it too.

In `unsuccessfully()`, `setRange` is rebuilt with the max from `deliveryCountMax.getDeliveryCountMaxNumber(...)` no matter what `restInformation.isAvailable` says. The comment notes that the first `setRange` does check it. I will match that: the max becomes 0 when the item is not available. The price string also uses `productPrice`, while the initial setup probably formats `valueProductPrice`, so I will switch to that.

I still need to confirm the exact first call. Copying the same expression is simpler than adding a shared helper for now.

Tests should check three things. After a clamped success, the cart total should equal the returned quantity. After a failure on an unavailable item, the max should be 0. After a failure, the restored price text should match the initial one.